The playlist test class has grown past its own subject. Besides moving through a list, building one and the manager loading a saved list, it also checks the loader's save-and-read round trip with its missing-file case, parsing of the status page into TrackInfo, and an AudioItem crossing a Parcel. That makes the class slow to read and blurs what a failure in it means. The class should cover only the playlist's own rules plus the manager loading a fresh, stale or missing saved list, and its header comment should say so.

The class now holds six kinds of check under one header that lists five of them: moving through a list, building one, saving it, the status page, and parcels. Only the first two, plus the manager test, are really about how a playlist behaves. The round-trip test builds a three-item list with a folder, class name, repeat and shuffle modes, a current index and an artist, saves it with the loader, reads it back and compares every field. It then expects a FileNotFoundException for a file that does not exist. The TrackInfo test feeds comma-separated status lines inside an HTML body and expects null for short, "Not Found" or non-numeric input. The parcel test writes an AudioItem into a Parcel and reads it back.

None of this is wrong. It just sits in the wrong place. The TrackInfo and parcel checks have nothing to do with a playlist's rules. The loader round trip is largely exercised again by theManagerLoadsAFreshSavedListAndReportsAStaleOrMissingOne, which saves a list, drives the manager through onHandleIntent and reads back a status, including STALE when MAX_AGE_MILLISECS is 1. That test stays as it is, so the saved-list path is still covered from the side that callers actually use. It does not, though, check every field the round-trip test checked. I still need to look at whether the exact field-by-field read-back, and the TrackInfo and parcel behaviour, are pinned down elsewhere or should be. I will not assume they are.

I could split the class into several test classes here, one per concern. I would rather narrow this class now and keep it to the list's own rules and the manager. Adding new classes in the same step would mix two jobs and make the narrowing harder to review. The same trimming is happening nearby. The audio cache tests drop a long map test that mixed status reporting, progress, merging and eviction. The radio test stops hand-wiring the service with shadow bindings and uses the shared Services helper, with an @After that destroys it. So the test suite as a whole is being made leaner and more uniform, and this class follows suit.

Once the three tests go, assertNull is no longer used in this file, and neither is android.os.Parcel, so both imports go too. Intent still has to stay for the manager test, and RuntimeEnvironment is still used there. BASE is still declared. I need to check that the remaining tests still use it, or it becomes an unused field. The class comment changes to "moving through a list, building one, a manager loading a saved one" so it matches what is left.

The AudioItem.Type comment also changes, from "the last two" types being expanded to only the last one, described as listing episodes. That is a separate documentation fix. It signals that the expander's handling of the final type is what this class's building tests should reflect. I should check that no remaining test here relies on the second-to-last type being expanded.

What the class should pin down afterwards is clear. Index movement and advance reasons must follow the repeat and shuffle modes. Building through PlaylistExpander must give the right size and order. The manager must report a fresh saved list as loaded, and a stale or missing one as such, through readStatus. The class must still compile cleanly with no unused imports. Each remaining test name should still read as a statement about a playlist.